With the arrow on the TOP or RIGHT edge, the bubble layout draws it one arrow-width too far left (TOP) or too far up (RIGHT). It can stick out past the corner or sit off-centre. The arrow should land at the requested offset, or truly centred, as on the other edges.

In the TOP and RIGHT branches, the translation sets `tx` (TOP) or `ty` (RIGHT) to the left or top edge of the arrow slot. That is either the centred value or `Math.min(actualOffset, ...)`, clamped to the bubble size. The path is then rotated about the origin (90 for TOP, 180 for RIGHT) before translating. That rotation flips the axis along which the arrow's base runs, so the base probably now lies from minus `indicatorWidth` to zero rather than zero to `indicatorWidth`. Translating by the slot's start therefore puts the arrow a full width before where it belongs.

I'll add `indicatorWidth` to the computed offset in both branches, in both the centred and clamped cases. That keeps the existing clamping logic unchanged. BOTTOM and LEFT stay as they are, though BOTTOM's rotation is probably worth a quick check. A test should pin the arrow's bounds for TOP and RIGHT at offset zero, at a large offset that hits the clamp, and when centred. The arrow should stay inside the bubble and match the layout on the opposite edges.